Tapping a news item that has no live bean, or whose live bean has no outer type, crashes the app with a null pointer error when it goes through the live-or-detail entry point. Such items should just open the normal detail page. The "user touch" count event also fires for every item opened this way, not only for live rooms, which probably counts detail views twice. When a live room fails to open (bad room address, missing user info), nothing is reported, so these failures cannot be traced. Opening items should never crash, counts should be right, and failures should leave a trace.

Right now startLiveOrDetailActivity builds an item from either itemBean or the LiveStateBean and then tests whether it is a third-party live room. That test calls item.getLiveBean().getOuterType() without checking the live bean, and it joins the two checks with a single &, so both sides always run. A null live bean throws at once. A null outer type passes through TextUtils.isEmpty but then hits .equals("2") and throws. The method's own doc even says the caller must make sure a live bean is there, which is a fragile contract for an item-click path.

The fix I want is to make the condition short-circuit and guard the live bean: live bean not null, outer type not empty, and outer type equal to "2". Anything else falls to ARouterUtils.startDetailActivity. I could instead wrap the whole thing in a try/catch or demand that callers always fill in a live bean. But the first hides real errors, and the second just moves the crash elsewhere. A missing live bean simply means "not live", so routing to the detail page is the right reading. I'll also update the doc comment and the inline comment so they describe this behaviour, not the old precondition.

The AddCountEvent post for logged-in users now sits after the if/else, so it fires for both branches. I'll move it into the live branch next to the TyStaticUtil.commodityDetail call. My guess is that the detail route already counts the touch on its own, which would mean detail opens are double-counted now. I still need to check startDetailActivity, or whatever it leads to, to confirm that and to make sure detail views don't stop being counted altogether.

Both startLiveActivity overloads catch Exception and do nothing with it. The comments say a non-numeric outer id, a missing user, or an H5 live address with no "=" (or a non-numeric segment after it) all end up there silently. I'll print the stack trace in both catch blocks and change the comments from "swallowed" to "logged". Behaviour stays the same otherwise: the room still doesn't open. The live branch still casts context to Activity, and I'm leaving that as it is.

Tests should cover these cases. An item with a null live bean, and one with a null or empty outer type, both reach the detail route with no exception. An item with outer type "2" saves to ContentCacheManager and takes the live path, and a logged-in user gets exactly one AddCountEvent. The detail route posts no AddCountEvent from this method. A LiveStateBean with no itemBean still works the same way. And a malformed H5 address in startLiveActivity leaves nothing open and does not crash.